The service-booking flow tests stop at the home screen's lists and never follow a user into the checkup, radiology or lab booking screens. Today nothing checks that the health-checkup card lists its packages, that the radiology card shows its tabs and takes a chosen service to the calendar with the right package name, or that ticking a lab test builds a cart and leads on to the lab calendar. I want end-to-end coverage of those three journeys against the test backend, so regressions in navigation or list binding are caught.

ServiceFlowTest extends BackendTestBase. Its existing tests open the home activity, wait on conditions with waitFor, and inspect fragments by tag, for example reaching "f3" and its phcRecyclerView to count adapter items. The screens the home cards open are not exercised at all. Those are the radiology/checkup screen, the radiology package calendar, the lab test list, the lab cart and the lab calendar. HomeActivity already exposes openRadiologyFragment(type, list) and openLabTestFragment(index, list), so I can drive the same paths the cards take without tapping the cards.

Each opened screen lands in R.id.home_container. Looking it up by id is more direct than by tag, and it works for whichever fragment is currently on top. Many waits need "the current top fragment", so I want a small static helper, top(home). It idles the main looper for a short Duration (200 ms) and then calls findFragmentById(R.id.home_container). Idling inside the helper matters because fragment transactions and RecyclerView layout only run when the looper is pumped. Without that, the waitFor predicates could spin on stale state. For that reason I prefer the helper over calling idle in every test.

For checkup and radiology I want one test that walks both. Opening with Constants.HEALTH_CHECKUP should give a RadiologyFragment whose adapter holds one item. That assumes the backend fixture serves one checkup package, the same shape as the existing phc assertion. Opening again with Constants.BOOK_RADIOLOGY should replace it. I wait until radiologyRecyclerView actually has child views, because an adapter alone does not mean rows exist. Then I assert two tabs on tabLayout. Next I take the view holder at position 0 as RadiologyHealthItemsAdapter.MyViewHolder and click its bookServices button. After that the top fragment should become RadiologyPackageCalendarFragment, and its packageName text must equal the clicked row's tvServiceTitle. That check pins that the chosen service is the one carried forward, not just that navigation happened.

For lab, openLabTestFragment(0, empty list) should show LabTestFragment with rows in labTestSearchRecyclerView. I tick the lab_test_list_cb CheckBox on the first child, then click alertBuildCartBtn. I expect LabTestCartFragment with exactly one row in its recyclerView, which proves the selection and nothing else went into the cart. Clicking confirmBtn should reach LabTestCalendarFragment. I set the checkbox directly rather than clicking the row. This probably fires the same checked listener that builds the cart, but I need to look at the adapter to confirm the listener is on the checkbox.

These tests reach into getAdapter() on RadiologyFragment, into binding fields on RadiologyFragment, RadiologyPackageCalendarFragment, LabTestFragment and LabTestCartFragment, and into getBinding() on the view holder. They also need the test to see MyViewHolder. I have to check that those members are visible to the test package. If they are private, they need to be package-visible or exposed. Imports also need adding: CheckBox, Fragment, and the fragment and adapter classes.

Edge cases to note. The instanceof check has to come before the cast in every wait, because the old fragment can still be on top briefly. Reading the row's title after the click is fine, since the holder's binding keeps its text. The counts of 1 and 2 depend on the backend fixtures, and that is exactly what these tests should pin down.